Our resource helper hides failures: when a drawable can't be loaded it quietly returns null, so a wrong resource id just leaves an empty image. A bad id should fail loudly and immediately, so mistakes surface during development.

Both helpers resolve resources against App.getInstance() through ContextCompat. getColor passes errors through already. getDrawable is different: it wraps the call in a catch of RuntimeException and returns null, and its doc promises exactly that. A wrong or missing id, probably a Resources.NotFoundException, turns into a null. The view that receives it then shows nothing, and the original error is lost. I could keep the null and add logging or a nullable annotation instead. But a bad drawable id is a programming error, not a runtime condition callers can sensibly handle, so I let the exception propagate, matching getColor.

While here, I rename the parameters to colorRes and drawableRes, reword the class doc, and drop the final modifier. The private constructor still prevents instantiation. Callers that null-check the result, or might rely on getting null, still need a look before I rely on this. A test should pin down two things: a valid id returns a non-null drawable, and an invalid id throws instead of returning null.